The book category fragment's pull-to-refresh is wired against a header class, handler type and frame methods that don't match the pull-to-refresh library we import. It uses ProgressHeaderView, DensityUtil, PullRefreshHandler and frame calls with unclear single-letter names such as a(), c() and d_2(). The tab fragments should all use the library's own public API, so this screen compiles against it and shows the same Material-style refresh header, spinner and auto-refresh as the other tabs. Behaviour should stay the same: a minimum loading time, the spinner ending on success or failure, and a delayed auto-refresh.

Today initViews builds a ProgressHeaderView, pads it using DensityUtil.dp2px, and registers it through refreshLayout.a(headerView). It installs an anonymous PullRefreshHandler whose onRefreshBegin calls fetchCategories. The Volley success and error listeners, and the branch that cancels requests by TAG, end the refresh with refreshLayout.c(). The delayed runnable posted after 200 ms calls refreshLayout.d_2(). These names don't belong to the PtrFrameLayout we import from in.srain.cube.views.ptr, so this screen is tied to types that sit outside that library. The sibling fragments (XkNativeFragment, GameTabFragment, RankTabFragment) get the same cleanup.

My mapping onto the library's public API is as follows. MaterialHeader replaces the header and keeps setColorSchemeColors and setPtrFrameLayout. PtrLocalDisplay.dp2px replaces DensityUtil for the padding. addPtrUIHandler takes the place of a(), and the handler becomes a PtrHandler. refreshComplete takes the place of c(), and autoRefresh takes the place of d_2(). I'm assuming these correspondences from what each call site does, which is registration, completion and triggering. I'd rather switch to the real names than keep local wrapper types, because wrappers would only hide the library behind names nobody can look up. The handler here already overrides onRefreshBegin, so only the anonymous class type needs to change. GameTab and RankTab also rename onRefresh and checkCanRefresh, but I should check what the check method is called in this handler before assuming it is fine. setLoadingMinTime(1500), the layout params and the 200 ms delay all stay the same.

There are a few edge cases. The success listener swallows parse exceptions and still calls refreshComplete, and the error path clears the adapter before completing, so the spinner must end on every path. In the cancel branch, refreshComplete runs before stopRefreshDelayed when the adapter is empty. That ordering stays, and it means autoRefresh fires 200 ms later. Other files still need a look: if nothing else uses ProgressHeaderView, PullRefreshHandler or DensityUtil, they may become dead code. I'll also need to add the three imports here.

A test should check that pulling calls fetchCategories. It should check that both a successful response and an error response end the refresh state. It should also check that when the screen becomes visible with an empty adapter, an automatic refresh starts after the delay.